Pulling to refresh the team chat does not fetch the next page of messages correctly. Its getChatBoxMessages call passes arguments in a different order and meaning from the other chat screens. It should ask for the messages after those already loaded, as the other screens do.

In TeamViewActivity, the pull-to-refresh handler calls getChatBoxMessages with chat_box_id, then starting_message_id, then a fixed 5. That puts the message id in the second slot and a hard-coded count in the third. The other chat screens don't agree with this. Alliance passes 0 then starting_message_id. League and alliance war series pass starting_message_id then -1. Because the second and third parameters are misread, the team refresh probably requests the wrong window and may repeat or skip messages. The spinner logic and handleMoreMessagesResponse can stay as they are, and the comment needs rewording.

I'm aligning every screen on one convention: the second argument is messages.size(), the count already held, used as the offset, and the third is starting_message_id. I'm not keeping the constant 5, because a fixed number ignores how much is already loaded. A test should check that a second refresh requests an offset equal to the current list size and adds no duplicates.